The phone sign-in screen's click handler is out of step with the phone fragment and its layout binding. It still uses the old phone field, constant and method names, while the fragment and the keyboard-focus helper now use the field `etPhoneNumberLogin`.

The "other" action should switch to the other sign-in method. Today it advances to a "next" page, and only after the agreement is accepted and the view model allows switching. Users should be able to change sign-in method freely.

The first action should also stop acting as a back button. The handler needs to line up with the fragment again.

Right now `PhoneClickListener` picks its behaviour from `actionId`. Action 0 calls `onBackClick`. Action 1 empties `etPhone`. Actions 2 and 3 call `toggleAgreement`. Action 4 hides the keyboard and passes the `etPhone` text to `requestVerificationCode`. Any other value hides the keyboard and asks the activity, if it is a `FragmentSwitcher`, to switch to `getNextFragment()`. That last step happens only when `checkAgreement()` returns true and then `getLoginViewModel().canSwitch` is true. Each branch also reads `PhoneFragment.INIT_FLAG` into a local that is never used.

The fragment has moved on. It binds the phone input as `etPhoneNumberLogin`. It already talks to the activity through `FragmentSwitcher` and takes `LoginIntent` events. The focus continuation that raises the keyboard reads `PhoneFragment.DEFAULT_VALUE` and the new field name. So this listener is the piece still pointing at names that no longer match.

I'll change all six branches to read `DEFAULT_VALUE` and use `etPhoneNumberLogin`. Action 4 will hand the typed text to `validateAndSend`; keyboard first, then the raw field text, as before. Action 0 will call `sendCodeIfEnabled` instead of `onBackClick`. I'll also rewrite the class comment to describe the new meanings.

For the default branch, I thought about keeping the agreement guard and only renaming the target. But switching between phone and the other method is navigation, not a submission. The fragment already checks `isAgreementRequired()` and the checkbox state on the send path. Keeping `checkAgreement()` here would mean a user who has not ticked the box cannot even reach the other input method. The `canSwitch` flag was tied to the old "next page" idea, so I'll drop both conditions.

The branch will always hide the keyboard and then call `switchFragment(getOtherTag(), true)`. The `FragmentSwitcher` cast check stays. An activity that does not implement it still gets the keyboard hidden and nothing else, which matches the existing comment. `getOtherTag()` should return a tag the switcher recognises for the other method; that still needs a look on the fragment side. The `this$0` null checks stay untouched.

Alongside this, `VerificationClickListener` and the focus continuation get the same constant rename, and their own field renames. `PhoneFragment` must expose `DEFAULT_VALUE`, `sendCodeIfEnabled`, `validateAndSend` and `getOtherTag`. Other listeners may still use `INIT_FLAG` or `etPhone`, so a search for those names is worth doing before building.

Tests should cover these points:
- Action 1 clears `etPhoneNumberLogin`.
- Action 4 hides the keyboard and passes the exact field text, unchanged, to the validate-and-send path.
- Action 0 no longer triggers back navigation.
- The default action switches to the other method's tag with the agreement unticked.
- Inside an activity that is not a `FragmentSwitcher`, the default action only hides the keyboard.